With a StaggeredGridLayoutManager, the paging list always behaves as if the first visible item were at position 0, because the looked-up positions are thrown away. Paging should use the real first visible item in a staggered grid, as it already does for linear layouts.

Right now the scroll handling in PagingRecyclerView asks a LinearLayoutManager for findFirstVisibleItemPosition and uses the answer. For a StaggeredGridLayoutManager it calls findFirstVisibleItemPositions(null) but discards the returned array and then sets firstVisibleItemPosition to 0. So a staggered grid falls into the same path as other layout managers, where the comment says paging depends only on child count versus total. That is probably wrong for the grid once the user has scrolled away from the top.

The fix is to keep the per-span array and take its smallest entry as the first visible position. Spans that have no visible item report RecyclerView.NO_POSITION, so I skip those. If every span reports NO_POSITION, or the array is empty, the result stays at the 0 default. I set the 0 default before the instanceof check so unknown layout managers still get 0. I only take the minimum across spans and do not choose a particular span, because with staggered layouts any span may hold the earliest item. A test should cover a scrolled staggered grid where the spans' first positions differ, including one span at NO_POSITION, and an empty grid that falls back to 0.